The adapter builds its Glide request options by wrapping the centre-crop and rounded-corner transformations in an explicit array, which needs an extra import and reads clumsily. The same noise appears elsewhere. The cleanup should produce identical icon rendering.

Right now DataListAdapter creates its RequestOptions with a placeholder and an error drawable. It then calls transforms with a hand-built Transformation array holding a CenterCrop and a RoundedCorners sized from DisplayUtils.dpToPixels(context, 12). Glide's transforms probably takes varargs, so the array wrapper does nothing except force the import of com.bumptech.glide.load.Transformation. I'll pass the two transformations directly and drop that import. They stay in the same order, so the crop still runs before the rounding.

This file is one part of a broader cleanup. UserApplicationDetailsFragment gets the same transforms change, and in that file too the Transformation import goes away. Other files get the same kind of tidy-up: redundant findViewById casts, a fully qualified PorterDuff reference, and a (Object) cast on setEnterTransition(null). Handing varargs two concrete transformation types can raise a generic-array warning, so the build needs a quick check. Nothing should change at runtime. A test, if one is wanted, would confirm that icons still show as centre-cropped with rounded corners.